The result and mapping callbacks we hand to RxJava 3 declare nullable item types, but RxJava 3 never delivers or accepts null and marks its Consumer and Function type parameters as non-null. Kotlin probably flags this mismatch. Both callback classes should declare non-null types for their RxJava 3 side, keep the RxJava 1 side nullable, and behave the same for every value RxJava 3 can deliver.

ResultHandler implements RxJava 1's Action1 and RxJava 3's Consumer and Function, all with Any?. Because RxJava 3 forbids null items and null map results, the null-handling in its callbacks is dead. The Context branch of apply guards with t?.let, and the DalnoVikItem branch of accept casts to String? and checks isNullOrEmpty. Declaring Any? also clashes with RxJava 3's non-null annotations on those type parameters, which is probably why Kotlin complains wherever these handlers go into subscribe or map. I keep Action1<Any?> as it is, since RxJava 1 does allow nulls. I switch only the RxJava 3 interfaces to Any, so accept and apply take non-null t and apply returns Any. The Context branch becomes a direct JSONObject(t.toString()). The DalnoVikItem flag becomes a non-null String cast with isNotEmpty, which gives the same result for any real string.

KotlinFunctionAdapter needs the same fix. Its T and R are unbounded, so they can be nullable and cannot satisfy RxJava 3's non-null parameters. I declare Consumer<Any> and Function<Any, Any> there and cast the value to T inside accept and apply, suppressing the unchecked-cast warning. Its RxJava 1 call path keeps T.

The other branch of apply, which shows the alert, must still return a non-null value, and I still need to check that. Tests should pin down three things. A non-empty string sets flagged to true and an empty one sets it to false. A config tree mapped with a Context target gives an equal JSONObject. The adapter still passes values and results through unchanged.